The voting option item composable declares its Compose dependencies (composer, effects, mutable state, animatable, text style, density) through local look-alike types such as `runtime.MutableState2`, `text.TextStyle2`, `unit.Density` and `animation.Animatable`, not the real AndroidX Compose types. Neighbouring composables are moving to the AndroidX types, so this class no longer lines up with the values its callers hand it. It should take and use the standard Compose runtime, animation, text and unit types, so the voting UI builds against one consistent set of Compose APIs. Its behaviour should stay the same.

Right now `VotingOptionItem` imports `runtime.Composer`, `runtime.DisposableEffectScope`, `runtime.EffectsKt`, `runtime.MutableState2`, `text.TextStyle2`, `unit.Density` and `animation.Animatable`. Its two state fields, `$barHeightState` and `$recomposeTrigger`, and the matching constructor parameters are typed as `MutableState2`. The text style pulled from `textStyles.display3()` is held as a `TextStyle2` before it goes into `TextKt.Text`. The sibling composables (`VotingTitleSection`, `TitleSubtitleContent`, `HelpFooterContent2`) are moving their constructors and fields to `androidx.compose.runtime.MutableState` and their imports to `androidx.compose.ui.text.TextStyle`. Whatever builds this item will probably create its trigger state the same way they do. If this class keeps the local aliases, the types no longer agree at the call site.

My fix is to point the imports at the real packages: `androidx.compose.runtime` for Composer, DisposableEffectScope, EffectsKt and MutableState, `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.Density`. I then retype the two state fields, the constructor parameters and the local `textStyle`. Adding adapters or casts between the alias types and the AndroidX types would be the wrong move. That would leave two parallel type families and hide mismatches rather than fix them. Using the library types directly removes the duplication.

Some points still need a look. `textStyles.display3()` has to return the AndroidX `TextStyle`, and the text parameter of `TextKt.Text` has to accept it. Otherwise the local assignment won't compile. `MutableState` is generic while the old alias was used raw. The fields stay raw for now, so calls like `setValue` should behave as before, but I'll check that. Two things are left untouched this time: the `runtime.State` import used for `$voteCountState`, and `ConstraintLayoutScope2` for `$scope`. The siblings now take `androidx.constraintlayout.compose.ConstraintLayoutScope`, so whether this item's scope and state types need the same move is still an open question. Every place that constructs `VotingOptionItem` must pass AndroidX `MutableState`, `Animatable` and `Density` instances, so those callers change too.

For tests, compiling the voting module is the first check. After that, a UI test should confirm the item still renders the candidate name in the display3 style. It should also confirm the test tags stay findable and that writing the recompose trigger still causes recomposition and bar-height updates.